The lykit library's base class for API callbacks carries the unclear name ApiCallback4. It tells readers nothing about its role. Every callback in the app, raw or generic, should extend a base with a descriptive name, so the code reads plainly and stays consistent.

DoctorLoadMoreCallback appends a returned doctor page to the existing list and stores the new page info. Like many other callbacks here, it extends ApiCallback4. That suffixed name gives no hint of its job, which is handling an ApiResponse. Here it is used as a raw type, while NoteLoadMoreCallback, BannerCallback and GSApiCallback use it with type arguments. I'm renaming the base to ApiResponseCallback. I'm doing that instead of adding a wrapper subclass, because a wrapper would leave two parallel bases in use. The new name also matches the ApiResponse type that many of the callbacks already import.

Every subclass needs its import and its extends clause updated together, in fragment, ui and common.network. That includes GSApiCallback, which overrides saveEntities. Raw and generic uses should carry over unchanged. Callbacks in files I haven't gone through still need a look. The test is simple: the project must compile with no remaining reference to ApiCallback4. The paging callbacks should behave the same, including onLoadFinished still running after a failure.